The address step of account creation still uses an older set of shared helpers and naming conventions. The other onboarding steps (email input, create account) and the autocomplete address screen are moving to the SDK's base view model, the standalone navigation package, and the newer error and logging helpers. This view model has to follow so the flow compiles and behaves the same as before. That means the same logging, the same back behaviour when suggestions are open, the same "Try again later" fallback on a failed save, and navigation to the manual address screen when the user taps the address.

AddressViewModel builds on app.base.BaseViewModel and navigates with app.navigation's Back, NavigationEvent and Navigator. It logs with a logTag property and formats errors with messageOf(throwable). It compares autofill input against userPersonalDataDomain.formatAddress() and tracks progress in a loading field on the state. Tapping the address goes through AddressFragmentDirections.toDirections. The neighbouring view models and the fragment that hosts this one are being moved to com.dorritro.app.sdk.base.BaseViewModel, to the navigation package (NavigationEvent, Navigator), and to app.ui2.errorMessage. The state field is being renamed to isLoading. The fragment already reads state.isLoading and userPersonalDataDomain.formattedAddress, so this class has to use the same names or the build breaks.

I'm keeping this mechanical. The fragment calls viewModel.clearError(), and CreateAccountViewModel has moved to a setState { copy(...) } helper. I could restructure this class the same way, but that goes beyond a rename and could change behaviour. So I'll keep the direct mutableState.value = state.value.copy(...) writes. The rest of the work is swapping imports and replacing names one for one. logTag becomes tagName(), messageOf(it) becomes it.errorMessage(), Back becomes PopBackStack, and formatAddress() becomes the formattedAddress property. The address click now targets AddressFragmentDirections.toManualAddress with the same user personal data argument.

A few behaviours have to survive the move. In autoFillQuery, the early return when the input equals the current address still has to work. If formattedAddress is built differently from the old formatAddress(), the comparison could stop matching. Then the fragment's setText on every empty-suggestion render could trigger a redundant lookup, so I need to check those two produce the same string. onBackClick must still clear open suggestions first and pop the back stack only when the list is empty. In onCtaClick, isLoading stays true on success and resets only on failure. The "Try again later" fallback stays for when errorMessage() returns null, so errorMessage() has to be nullable like messageOf was. The Mapbox error branch logs response.error.message with the error itself, which is unaffected.

Other things still need a look. AddressViewState needs its loading field renamed to isLoading, and the Koin module that builds this view model should be checked against the new BaseViewModel constructor. The navigation graph needs to define toManualAddress, and whatever other screens use Back or messageOf probably need the same treatment. I should also confirm the new BaseViewModel still exposes mutableState and state under those names, since this class writes to both.

Tests should pin down the following. Back with suggestions showing clears them without sending PopBackStack, and back with none sends it. A failed update sets the error text, falling back to "Try again later", and turns isLoading off. A successful update navigates with the given directions while isLoading stays true. Input equal to formattedAddress never reaches the autofill client.